The report/incident detail screen has several small faults. When the login token has expired, the screen says there is no internet, which is wrong, and it leaves the progress dialog spinning as it closes. The car rows do not get the same spacing and layout as the header row. The victim phone column shows the victim's info text, not the phone number, while the spoken text reads the phone. On devices without a granted location permission, the map crashes during setup and the rest of its setup never happens. Each of these should behave correctly.

Today the detail fragment has four separate faults. Their causes sit close to where the behaviour shows up. In the token-expired callback, `onTokenExp` shows `R.string.no_internet` and calls `onBackPressed()`, but it never dismisses the progress dialog. The user sees the wrong message, and a dialog may be left over the previous screen. The fix is to call `MainActivity.dismissProgressDialog()` first and then show `R.string.message_session_expired`. I'm assuming that string resource exists, or that I add it alongside this work, so that still needs a check. I keep the try/catch as it is, because `getActivity()` can be null by the time the callback fires.

In the car-details loop, a fresh `carLayout` is created for each `CarDetail`. The next two calls, `setPadding` and `setOrientation(HORIZONTAL)`, go to `headerLayout` instead. This is plainly a copy-paste slip. The header's padding is reapplied once per car, and `carLayout` gets no top padding at all. It only ends up horizontal because that is the `LinearLayout` default. Pointing both calls at `carLayout` gives every car row the header row's 6dp-times-density top padding and an explicit horizontal orientation. That is what the row's text views, laid out side by side, expect.

In the victim section, the `phone_victim` column is filled from `getVictim_info()`. Its own name, and the accessibility text built a little later from `getPhone()`, both say it should show the phone. I switch it to `victim.getPhone()` so the visible and spoken text agree. I don't swap the spoken text to match the visible one, because the column header and the variable name point to phone as the intended content.

The map setup calls `googleMap.setMyLocationEnabled(true)` without condition. Without a runtime location grant, the Maps SDK throws a `SecurityException`. That skips the zoom-control, location-button and compass settings after it in the same block, and probably the marker and camera work further down too. I could request the permission here, but that would put a prompt into a detail screen whose main job is showing a location that is already known. It would also need a result callback to re-enable the layer. A simpler choice is to turn on the my-location layer only when `ContextCompat.checkSelfPermission` reports either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` as granted. Either one is enough for the layer. The rest of the map setup then runs in every case. This needs the `Manifest`, `PackageManager` and `ContextCompat` imports. `getActivity()` is used as the context, just as it is elsewhere in the callback.

Edge cases: if permission is granted later in the session, the layer stays off until the map is set up again. That is acceptable, since the my-location button is disabled anyway. Coarse-only grants have to count, which is why the check is an OR.

For tests, the recording map used in Robolectric now throws a `SecurityException` from `setMyLocationEnabled(true)` when neither permission is granted. A test should open this detail screen with no location grant and assert that the map setup still completes, for example that the markers get placed. Other tests should pin down that an expired token shows the session-expired text and dismisses the dialog, that each car row has the top padding, and that the victim phone column shows the phone value.